Cropping a photo just taken with the camera fails on newer Android versions. This happens both in name authentication and in profile editing. Passing a plain file path to the system crop screen is no longer allowed. Users should be able to take a photo, crop it, and upload it as before.

Right now the camera result handlers in NameAuthenTicationUI and PersonMessageEditUI pass Uri.fromFile(imageFile) into ImangeUtils.goCrops and goCrop. Both of those build a "com.android.camera.action.CROP" intent around that uri. On newer Android releases, handing a file:// uri to another app is rejected, so the crop step breaks. The fix is to build the uri with FileProvider7.getUriForFile(this, imageFile) at both call sites. I still need to check that the provider and its path config cover the directory where imageFile lives.

A content uri is not enough alone. The crop app also needs read access to it, so both crop methods in ImangeUtils add FLAG_GRANT_READ_URI_PERMISSION to the intent. I put the flag inside ImangeUtils rather than at each caller, so every caller gets it. The gallery branch probably already supplies a content uri, and the flag does no harm there. The output location given to the crop intent probably also deserves a look. A test should run camera then crop on a recent Android version and confirm the cropped file, not the raw photo, is what gets uploaded.